The screen dump in the Start test helper misses content. A page that the app writes into a WebView itself does not appear in the collected text. Images that Glide decodes off the main thread may not have landed yet when the screen is read. Dumps should reflect what a user actually sees.

Right now `show(Activity)` takes the decor view and calls `collectTexts`. That walks the shown views and records only non-empty TextView text, recursing into ViewGroups. A WebView contributes nothing, even when the app has filled it with its own HTML. The game screen is one example, and GameActivityTest reads that page through `getLastLoadDataWithBaseURL().data`. Separately, Glide decodes bitmaps on a background thread and posts results back to the main looper. Reading the tree at once can therefore catch the screen before those results are applied.

I will sleep briefly in `show` and then call `runLooper()`, so the posted image results get delivered. For any shown WebView whose shadow has a last `loadDataWithBaseURL`, I will add that data to the texts. A URL load has no local content to report, so only self-written pages count. A test should check that a screen with a self-written WebView page has that page's content in its dump.